ActivityMasterTest builds MainView under Robolectric but never clears the app's singleton database afterwards. Robolectric keeps static state across tests, so a stale, possibly closed database can leak into later tests and make them flaky or order-dependent. Each test should leave the database state clean.

Right now ActivityMasterTest sets up MainView through Robolectric and asserts snackbar text, with no teardown at all. If MainView touches AppDatabase, the static INSTANCE survives into whatever test runs next, because Robolectric keeps statics between tests. MainViewBase and UnitStoreTest already handle this with similar reflection code: fetch the INSTANCE field, close it, then null it out. UnitStoreTest's copy, though, closes without a null check. Copying that block a third time is the wrong move, so I'm pulling it into one shared test helper, TestDatabase.reset(), which does the null check.

ActivityMasterTest gets an @After that calls the helper. UnitStoreTest calls it in both setUp and tearDown. MainViewBase calls it too, and it still deletes the database file and resets SnackbarManager itself. Its local Field variable now has to be declared at the SnackbarManager lookup. There is no new assertion to write. The check is that the suites pass in any order, including when no instance was ever created.